The play/pause button's centered box builds its layout policy through a project-local helper and alignment constant. Other screens call the standard Compose Box measure-policy path directly. This button should do the same, so layout behaviour comes from the framework and stays consistent everywhere.

Right now the content lambda in PlayPauseButtonContent gets its box policy from MeasureHelper.boxPolicy(Alignments.center, false). That is a project-local helper and constant, not the Compose API. It is the same pattern I am replacing in TrackRow, NotificationsContent and MusicPlayerComponents. There, box and row policies go through BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy with Alignment.Companion accessors, except the NotificationsContent loading box, which keeps Theme2.fill. I will use BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) here and import BoxKt and Alignment. The framework call probably reuses a cached policy for common alignments, so there is no need to keep a wrapper of our own.

The second argument, propagateMinConstraints, stays false. The clickable modifier, the remembered onClick and the composer key-hash and locals handling stay untouched. Once every caller is moved, MeasureHelper.boxPolicy and Alignments.center may be unused, and that still needs a look. A test should check that the icon stays centered in the clickable area and that tapping still toggles play and pause.